DimensionUtils has two methods for converting dp to pixels. One, dip2px, does nothing but forward to dpToPx. Callers are split between the two names, which makes the utility harder to read and maintain. There should be one conversion entry point, and every caller should use it.

Right now dip2px in DimensionUtils just returns dpToPx(context, dp). dpToPx multiplies dp by the display density and adds 0.5f before casting to int. In SelfView, the PagerTabStrip padding is still set through dip2px with 8.0F for both the left and right sides. Switching that call to dpToPx gives exactly the same pixel values, so the tab strip layout does not change. I'm removing the alias and keeping dpToPx because dpToPx holds the real implementation and it is the clearer name.

Once dip2px is gone, any caller still using it will fail to compile. That makes the compiler a dependable check, but I still need to search the whole project for other dip2px users and move them over before deleting the method. Nothing here needs a new behavioural test. A build that compiles, plus a quick look at the tab strip padding, is enough to show nothing changed.